Several Robolectric job tests each carry their own private copy of the same recursive walk that collects a view and everything under it. The copies are identical, so any fix or change has to be made in each one, and each new test tends to copy it again. I want one shared walk that all these tests use. The Bluetooth pairing test, which looks up dialog rows and Compose texts, should move to it too, and it should behave exactly as it does now.

In BluetoothPairingJobTest, the private `views` builds a List by concatenating the view with the flattened results for each child of a ViewGroup. It is a pre-order walk, so the root comes first and then each subtree in child order. `texts` filters that list for `ViewRootForTest` to reach the Compose semantics tree, and the pairing test uses `views` itself to find the dialog row tagged `PairNewAudioItem.pairNew`. LocationsAndPicturesJobTest, AlertsAndEmergenciesJobsTest, StatusTextJobTest and the `Screens` object in IntroSignupJobsTest each hold the same function. I'll put a single version in `AppTestSupport`, since every one of these tests already uses it for `idle`, `advance` and `waitFor`. That is a better home than promoting `Screens`, which is private to one file, and all the copies can then be deleted.

The shared helper probably returns a lazy sequence rather than a List. Calls like `first`, `filter`, `any` and `none` work on it unchanged. `texts` is declared to return `List<String>`, though, so it needs a `.toList()` at the end, and so do other places that compare against or store a list. The helper must keep the same pre-order walk, including the root itself, because `first { it.tag === ... }` depends on order. The Compose root also has to be found even when it sits deep inside the dialog's decorView. After the local helpers go, the `ViewGroup` imports may be unused and need a look. The existing pairing flow is the real test: it should still click the pair-new row and read the Compose texts as before.